The edit-alarm screen's injection still reaches for named providers on the service graph (games, power-ups, tags, the tip repository, the ad initializer) that no longer match how the graph hands out bindings. It should be wired from the graph's switching-provider bindings, like the setup screen, so it builds and gets the same games, power-ups, tags and ads.

Right now `HiltFragment3`, when it injects `EditAlarmFragment`, builds `AlarmEditPresenter` from `graph.gamesProvider`, `graph.powerUpsProvider`, `graph.tagsProvider`, `graph.userRepositoryProvider` and hands `graph.adMobInitializerProvider` to `EditAlarmAdapterFactory`. The setup screen is moving to numbered bindings from the switching `LambdaProvider`: game and power-up lists come from the `GameRepository` and `PowerUpFactory` bindings, and the ad initializer is binding 32. The edit screen should follow suit, or it is left pointing at an older set of names. So I point games and power-ups at `provider45` and `provider46`, the tags lambda at `lambdaProvider47`, the tip repository at `provider15`, and the adapter factory at `provider32`.

Games and power-ups stay `Provider`s, not resolved lists, so the presenter still asks on demand. Binding 47's lambda takes the first emission of `TagRepository.getTags()` each time it is called, not a cached list. Passing `provider32` directly, rather than wrapping a fetched instance, matches the setup screen. I still need to check that `ServiceGraph` declares these fields with the right ids, and that `provider15` really yields a `TipRepository`. A test should inject the fragment and check the presenter sees the repository's games, power-ups and stored tags.